Several goods tests repeat the same five-line sequence to choose an entry in a dictionary picker and return it to the calling screen: AssortmentEditorRulesTest, AssortmentEditJobTest and StockFilterJobTest. The duplication makes the tests noisy and fragile. Each test should express "pick this entry" in a single readable step.

Today, wherever a test taps a field that opens a dictionary, it does the same thing by hand. It takes the next started activity from shadowOf(the screen), starts it with AppHost.start, and waits for the row with the wanted text in dictionary_recycler_view, then clicks it. It idles until the picker finishes and feeds the picker's result code and intent back through receiveResult. That happens in the barcode-type step here, in AssortmentEditJobTest.addComponent, and in StockFilterJobTest's folder filter. Any change to how picks are driven has to be made three times.

I'll move that sequence into a static helper on GoodsScreens that takes the source activity and the row text, since awaitRow already lives there. In this test, the barcode type click then becomes one call. The Intent import is no longer needed here, so I'll drop it. Callers keep their own idling afterwards, because what they wait on differs (plain idle versus waiting for the field text). The existing assertions should still pass unchanged.